In the coupon exchange collector, the retry actions for the no-network, network-error and token-expired states are built from three separate helper lambda classes. This hides that each retry just calls couponExchange again with the same barcode. The retries should read plainly in place, with the same behaviour.

Today, when a coupon exchange comes back as NoNetworkError, NetworkError or TokenExpired, the collector puts a matching ScreenState on the view model. Each of those states gets its retry from its own class: CouponExchangeLambda0, CouponExchangeLambda1 and CouponExchangeLambda2. Each class takes viewModel and couponBarcode, and from how it is used each probably just calls viewModel.couponExchange(couponBarcode). The names say nothing, and the reader has to open three classes to learn that all three branches do the same thing.

I'll replace each one with an inline lambda that captures viewModel and couponBarcode and calls couponExchange. That matches how nearby collectors such as BusinessTypesCollector are being written. I'll pass them positionally, since I haven't checked the ScreenState parameter names. The ApiError branch and the others stay as they are. Before I delete the three helper classes, I still need to check that nothing else uses them. A test should trigger each of the three states and check that invoking the stored retry calls couponExchange with the original barcode.